Several instrumented tests that need a pen hovering over the canvas with a stylus button held each build the stylus hover event by hand. That is about a dozen lines of pointer properties, coordinates and a long MotionEvent.obtain call per use, copied between tests and drifting apart: one recycles its event, one does not. I want one shared way on the test run object to say "the pen hovers here with these buttons held", so the tests read as what they check.

Today AreaPenButtonsTest makes a TOOL_TYPE_STYLUS pointer at (400, 300), obtains an ACTION_HOVER_MOVE with BUTTON_STYLUS_PRIMARY from InputDevice.SOURCE_STYLUS, and hands it to run.activity.dispatchGenericMotionEvent without recycling it. PickLoupeTest does almost the same thing twice, once with the button held and once with buttons 0, but sends its events straight to the CanvasTouchView. I'm adding a penHover(x, y, buttons) method to AreaRun that builds the event with a fresh uptimeMillis, dispatches it through the activity and recycles it. Taking buttons as a plain int, with 0 for none, covers both the press and the release that PickLoupeTest needs without a second method.

Going through the activity rather than a chosen view is the more realistic route, since the event then reaches whatever is under the pen. Still, I should confirm that the loupe test still passes when its events no longer go straight to the view. That test used now + 100 as the release event's time. The helper takes a fresh timestamp on each call, which should be no earlier than the first. Once the change is in, the SystemClock and InputDevice imports go from this test, and InputDevice goes from PickLoupeTest. Both tests keep their assertions, so they still pin the behaviour.